The handler that turns image save states into updates on the share screen's save-as list no longer builds against the current share fragment, its save adapter and the load-state types. It should build again and keep the same behaviour: a spinner on the active row while saving, then the row finished on success or error, the uri stored only on success, and the activity launch still working.

Right now the handler calls setLoading(true) on the adapter item at fragment.counter, then finishLoading(counter, success) on the adapter, reads it.uri from SuccessState, and passes a bare String to fragment.resultLauncher. None of these match the surrounding code anymore. The item is probably a data class with an isLoading property now, so I assign it, and still call notifyItemChanged because changing the item does not redraw the row. The adapter's finishing call appears to be markSaved(position, success), the success state carries contentUri, and in ShareFragment resultLauncher is registered with StartActivityForResult, which takes an Intent. ShareFragment's binding, imageUri, counter and resultLauncher also need to be public so this class can reach them.

For index 2 I build an Intent from the string. That constructor treats the string as an action, which is probably what the caller means, but I still need to check what index 2 is sent. I keep the !! on the item, so a missing row at counter still throws. An error leaves imageUri as it was. Tests should check that loading sets isLoading and refreshes that one row, that success and error call markSaved with true and false, that only success updates imageUri, and that index 2 launches an Intent with that action.